Gallery-picked images should have their path held as a file:// URI, so that image-loading code can use the stored path directly. Uploads must keep working either way: whether an item's path is a plain file path or a file:// URI, the right local file gets sent.

Today imagePath on UploadImageItemEntity is a plain local file path, and getFilePath hands it straight to the "file" BasicNameValuePair that the upload code uses to find the file. AlbumHelper fills imagePath from the media store's raw path. I am switching AlbumHelper to store "file://" plus that path, which probably suits image loaders expecting URIs. Once that happens, the upload side would get a URI string where it expects a file path, and the file would probably not be found.

I am not teaching every consumer about URIs. Instead I keep the stored form as it is and strip a leading "file://" with replaceFirst anchored at the start at the points where a real file is needed: getFilePath here, and getUploadImageStaticURL in EallApi. The anchor leaves plain paths untouched, so paths from the camera or elsewhere still work. Other readers of imagePath that expect a filesystem path still need a look. The class comment should describe both forms. A test should pin getFilePath for a plain path and for a file:// path, and check that both resolve to the same file.